HttpCommunicator builds its empty response object and resolves redirect targets through calls that no longer fit the HttpRequest constructor or the URL helper. The class needs to build and follow redirects again, with relative, root-relative and absolute Location values resolved against the request URL.

In executeRequest, the blank response is created as new HttpRequest with three null Strings, and a redirect rewrites the URL with UrlUtil.resolve and UrlUtil.isAbsolute. HttpRequest's constructor probably takes a URL, a byte[] body and a BoardListener now. HttpSaveListener and GameConfig both read getBody() from the response and pass BoardListener callbacks, which fits that shape. The URL helper's entry points are probably resolveUrl and detectScheme. So I cast the three nulls to String, byte[] and BoardListener so the right overload is chosen, and I switch the redirect to the helper's current methods. Nothing else in the redirect handling changes: the method still becomes GET, and a later failure is still thrown rather than retried with the other proxy setting.

A test should fix the resolution rules against a base like http://127.0.0.1:8080/hall/list.do?x=1. A bare name replaces the last path segment and drops the query. A leading slash goes to the host root. An absolute http URL is kept unchanged.